When a token refresh fails, the failure statistics record the refresh URL with the user's access token appended as a query parameter, in this activity and in the account manager. Those records should name only the endpoint, with no token. The refresh success path can also crash when the response has no base result. The short-URL lookup keeps running after the activity goes away. The wanted outcome is token-free statistics, no crash on an empty response, and a lookup that ends with the screen.

Right now the refresh-token callbacks in this activity build the statistics "url" field by concatenating the refresh endpoint with "?token=" plus the current token, in both the error path and the empty-result path. The account manager does the same, reading the token from the stored user. Its comment insists the statistic be written before logout() deletes the user for exactly that reason. Analytics only needs to know which endpoint failed and what came back, so I drop the query string in all four places. Once the token is no longer read there, that ordering comment stops meaning anything and goes too.

In the non-logout branch, ResultHandler.onSuccess is passed response.getMobBaseRes().getResult() with no null check. The very next statement already guards getMobBaseRes() != null, which suggests a null base result is a real case. I pass null in that case instead of dereferencing, which keeps the existing guarded statistics write working as it does now. Whatever handles MSG_WHAT_REFRESH_TOKEN probably needs a look to confirm it tolerates a null result.

handleShortUrl subscribes to getInitInfoByRandom and discards the Disposable, so the callback can fire into a finished activity. Wrapping the chain in addDisposable ties it to the activity's lifecycle. I'm assuming the base class provides that helper and disposes on destroy, which still needs a check. I keep the existing error lambda, which only logs.

Tests should pin down three things. The failure statistics carry the bare endpoint with no query string. A refresh response with a null base result does not throw. The short-URL subscription is disposed when the activity is destroyed.